The theme store preview images go through one image loader, while the ad icons and wallpapers elsewhere in the launcher use another, unclearly named loader. Image loading should run through a single, readable library across the app, so behavior and call sites stay consistent and maintainable.

In ThemeStoreAdapter, a theme preview with a previewUrl loads through ImageFetcher.with(mContext).load(...).placeholder(R.drawable.theme_place_holder).into(imageView). Without a URL, it falls back to loadPreview(packageName). Other parts of the app call a loader with opaque names like aj.a(...).a(...), and AdAppInfo implements a callback interface bg. I'm moving everything onto Picasso. This file is the one that uses ImageFetcher, not the aj loader, but it has the same with/load/placeholder/into shape. That makes the switch here a one-line swap plus an import change, and the package-name fallback path is untouched.

The other call sites need the readable equivalents: placeholder, resize, centerCrop and into. AdAppInfo has to implement Target, with onBitmapLoaded holding the old behavior and empty onBitmapFailed and onPrepareLoad. The build also has to pull in Picasso, and whether ImageFetcher is still used anywhere after this needs a look. A test should check that a URL-backed theme shows the placeholder first and then the loaded image.